The SfChart code that wires up and tears down series uses a local variable named tempSeries in four places. These are the two add-series paths, the remove-series path and the loop over mVisibleSeries. In each place the variable is just the series cast to CartesianSeries, and it is used to reach the X and Y axes and to check side-by-side status. The name "temp" says nothing about what the variable holds, which makes these axis-registration blocks harder to read and review. Please give it a descriptive name in all four spots, with behaviour left exactly as it is.

Right now, whenever SfChart adds a series that is a CartesianSeries, it casts the series into a local called tempSeries. Through that local it reads getXAxis and getYAxis, adds each axis to mAxes if it is not already there, sets the axis's mSfChart back-reference to the chart, and clears sideBySideSeriesPosition when isSideBySide is true. Both add paths follow this pattern. The remove path works differently. It only makes the cast when the series is neither an AccumulationSeries nor a PolarSeries, then pulls xAxis and yAxis from tempSeries and unregisters the series from them. The loop over mVisibleSeries does the same cast under an instanceof CartesianSeries check and reads both axes.

Nothing is broken. The issue is readability. "temp" implies a short-lived scratch value, but here it is simply the typed view of the series the method was given. Anyone reading these blocks has to check that it really is the same object as series and not a copy or some other series. A name that states the type makes the cast obvious at a glance.

I'll use cartesianSeries, because it matches the class being cast to and reads well next to the untouched series parameter and the loop's s. A shorter name like cs would be less clear. xAxisSeries would be misleading. I'm also not pulling the repeated getXAxis and getYAxis calls into locals in the add paths, and I'm not merging the two nearly identical add blocks into a helper. Those are reasonable cleanups, but they would change structure, and I want this to be purely a rename that can be checked by inspection. The remove path and the visible-series loop already hold the axes in xAxis and yAxis locals, so there only the declaration and the two getter calls change.

I need to check for name collisions. Each cast sits in its own block inside the instanceof or negated-instanceof condition, so the new name can't shadow anything declared later in the same method unless that method already uses cartesianSeries somewhere. I'll grep each enclosing method before renaming. The remove path is worth a separate note. It casts on the grounds that the series is not an accumulation or polar series, not that it is a CartesianSeries. I'm keeping that condition exactly as it is. The rename doesn't touch it, and changing it belongs in a different task.

Nothing else needs to change. These are method-local variables, so no other file can refer to them, and the rename changes no public API, field or serialized name. I'll make sure every use inside each block is updated, including the mSfChart assignments and the isSideBySide checks, so that no old reference is left to break compilation.

Since behaviour shouldn't change, the existing chart tests are the real check. Beyond a successful compile, the useful thing to confirm is that after a cartesian series is added, both of its axes appear in mAxes exactly once and their mSfChart points to the chart. Adding a side-by-side series should still reset sideBySideSeriesPosition to null. After removal, the series should no longer be in either axis's mRegisteredSeries. If those tests already exist they should pass untouched. If not, they would be cheap to add and would protect the later cleanup I'm deferring.